Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast, such as casting to ImageView, TextView or ListView before assigning the result of findViewById. With the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups that assign straight to typed fields, with no change in behaviour. IntergralManagerActivity is one of the affected screens, covering both its initViews and its task-list adapter.

Today IntergralManagerActivity's initViews looks up backView, userHeadView, dayView and allView with a cast to ImageView. It looks up nameText, dayScoreText and totalScoreText with a cast to TextView, and listView with a cast to ListView. The adapter's getView fills its view holder from the inflated convertView the same way. Since findViewById is probably generic in the SDK the project compiles against, the target type can be inferred from the field being assigned. Each cast is therefore dead weight, and lint flags it as redundant.

I am simply dropping the casts rather than adding a helper or moving to view binding. That keeps the change mechanical and leaves behaviour the same. The same sweep applies to HealthInfomationActivity, MonitoringActivity, VideoActivity, WorkEvaluateMonthActivity, WorkReportDialyActivity and further files. Custom types such as XListView, CustomButton and UnSlideGridView infer the same way. Inference needs each assignment target to have a concrete declared type. The vh fields in the adapter holder probably already do, and that is worth a check.

One edge case: an explicit cast turned a wrong view type into a ClassCastException at the assignment. With inference there is still an implicit checked cast at the same point, so a layout mismatch fails just as before. Nothing else in this file should need to change. The build must still compile against an SDK that has the generic signature. A test only needs to confirm that the screen inflates and the task list renders, with nameText showing getUserNickName.